The generated binding class for the discover fragment depends on an unclearly named viewbinding package and its AppDirs helper, and sibling binding classes use other packages and method names for the same job. It should use the standard AndroidX view-binding interface and child-view lookup, the same as the other bindings, so the classes build and behave consistently with the library.

Right now FragmentDiscoverBinding implements ViewBinding from a package just called viewbinding. In bind it finds bannerView, stateLayout, tabLayout and viewPager in that order with AppDirs.findChildViewById, and it breaks out of missingId at the first null so the error names that id. The same helper is spread across packages named viewbinding, binding and b1, and it shows up as findChildViewById, findView and findChildView depending on the class. I could rename or tidy that helper. I'd rather switch every call to androidx.viewbinding.ViewBindings.findChildViewById and the androidx ViewBinding interface, because the library already provides them and one shared lookup is easier to maintain than several local copies.

The lookup order and the break-on-null flow stay exactly as they are. Only the import and the receiver of each call change. The generic return type lets the typed locals compile without casts, unlike FragmentInviteDialogBinding, which uses explicit casts. If an id resolves to a view of the wrong type, the assignment probably throws ClassCastException, not the missing-view error. The androidx viewbinding dependency has to be on the build path, and any other classes that still import the old helper need a look. A test should inflate the layout and check that all four fields are bound. It should also check that removing one id makes bind fail on the first missing id in the order above.